In the real-time player's PTZ controls, pressing or releasing the iris "−" button changes the zoom "−" button's image instead of its own, so the pressed-state feedback shows on the wrong control. Separately, the stream type read from the saved schedule settings does not end up in the field the player uses for stream type. Both should behave correctly.

In the touch handler, the case for realplayer_ptzbtn_ris_d (iris minus) sends ptzControl(10, true/false) correctly on ACTION_DOWN and ACTION_UP. But it swaps the drawable on zoomDownButton between realplayer_ptzbtn_subtract_b and realplayer_ptzbtn_subtract_g. That is a copy-paste slip from the zoom case. The iris button never highlights, and the zoom button flickers when the user touches iris. The fix is to target irisDownButton with the same two drawables. I should confirm that irisDownButton exists and is bound to that view id.

In the settings-loading block, timeSchedule.getPeriod() is assigned to m_nStreamType. The rest of the activity probably reads streamType when choosing the stream, so the loaded value goes nowhere useful. I'll assign it to streamType instead. Afterwards I need to check whether m_nStreamType is still used anywhere, or whether it is now dead. A test should press and release iris minus, check that its image toggles and zoom's does not, and check that a saved period value shows up as streamType after loading.